In MapScreenState, the code that works out the bounding box of the visible coordinates uses a different loop variable name in each of its four passes (next, element, element2, element3). All four loops do the same kind of thing over the same collection, so the mismatched names make it harder to read and hint at a difference that does not exist. Each pass should read the same way, with a name that says what it holds.

The bounds computation in MapScreenState seeds each of minLatitude, maxLatitude, minLongitude and maxLongitude from the first pair in coordinates. It then loops over every pair, the first one included, and folds in the matching component with Math.min or Math.max. The four loop variables are named next, element, element2 and element3. Those names say nothing about the data, and the numbered suffixes look like they were made up to avoid a clash. There is no clash, because each for-each variable is scoped to its own loop. I'm naming all four "coordinate", since each one is a coordinate pair. I'm also keeping the four separate passes instead of merging them into one loop. Merging would be a structural change, and this is a readability pass only. The seeding from the iterator's first element, the casts to Pair and Number, and the center arithmetic stay as they are.

Behaviour doesn't change. The comparisons, the seed values and the way centerLat is derived are identical, so the existing example in the comment still holds: latitudes 10 and 30 with longitudes 100 and 120 give the center (20, 110). If a test pins this down, it should cover that example and a single-coordinate input, where min and max are equal. Nearby composable code gets a similar rename for clarity. It needs no coordination with this file.